The dialog listing users who liked an item no longer fits the rest of the app. It still refers to the old channel model classes, the old success-check helper, the old subscriptions adapter and its callback interface, and older fragment and activity method names. Those have been renamed or moved, so this screen falls out of step with its sibling like-users fragment and with the current APIs. I want it moved onto the current types and names. Behaviour must stay the same: paging, subscribe and unsubscribe for users and groups, count updates, profile opening and stats logging.

Today the dialog extends ScrollListFragment over StreamerItem and drives a SubscriptionsAdapter imported from app.subscriptions. Group rows are ChannelItem, with subscription state in info and the id from getOwner().id. User rows are UserItem with the same shape. Subscribe requests take the owner type ChannelsByOwnerRequest.ChannelOwnerType.LIVE. Success is checked through ResponseUtils. The fresh channel is read with getObject() and ChannelParser.parseChannel(). All of these are the old names. The sibling like-users fragment is being moved onto the ru.ok.api.video.model.channel types, the SubscriptionsAdapter in ru.ok.streamer.ui.profile.view, ru.ok.app.channel.ChannelParser and SuccessUtils, so this dialog has to follow.

The mapping is mechanical, and I keep it that way on purpose. StreamerItem becomes FeedItem, ChannelItem becomes GroupItem, UserItem becomes StreamerGroup, and StreamerInfo becomes Channel2. The info field becomes channel. getOwner().id becomes getGroup().uid for groups and getUser().uid for users. ChannelOwnerType.LIVE becomes ChannelType.LIVE, getObject() becomes getJsonObject(), and parseChannel() becomes parse(). I could take the chance to restructure the dialog, for example by folding loadChannel and onLikeClicked together since both build the same subscribe or unsubscribe request. But keeping the two paths separate keeps this a pure rename that is easy to review. The argument order also differs and must be kept: a group's uid goes in the second argument and a user's uid in the first.

The framework-facing overrides need the current names too. getEmptyType becomes getEmptyViewType. The override named d0, whose name is unclear, becomes onDestroyView and still calls super and clears the scroll listeners. The adapter callback interface becomes SubscriptionItemListener with onUserOpened, onUserSubscribeClicked, onGroupSubscribeClicked and onGroupOpened. Opening a user goes through UserProfileActivity.startWithoutSubscribers and opening a group through GroupProfileActivity.open. I still need to check that these activity entry points behave like the old start methods, because a different launch variant would change what the user sees.

The edge cases must not move. In toggleLike, a null channel still counts as 0 subscribers and not subscribed, so a first subscribe shows 1. The new Channel2 is still built from the possibly null old channel. In applyChannel, the row is replaced only when the old item had a channel. Stats are still logged from the pre-request state. loadChannel still uses only the first element of "channels" and leaves the row alone on an empty or missing array or on an ApiException or JSONException. Network work stays on ThreadUtil.executor and adapter changes stay on the main thread. The loader still pages by 30.

Outside this class, any caller that depends on the dialog's generic type now sees FeedItem. LikeUsersLoader must produce ListResult<FeedItem>, and that probably needs a look. Every place that implemented the old adapter callback needs the same rename, as the sibling fragment shows.

A test should confirm the following. Subscribing a group sends the group uid as the second request argument, and subscribing a user sends the user uid as the first. toggleLike turns 10 unsubscribed into 11 subscribed and the reverse, and handles a null channel as described. applyChannel replaces the row only when a channel was present. The four listener callbacks reach the right activity or background task, and destroying the view clears the scroll listeners.